The GetMoodRequest message class in the audio access package declares its parser, its "or-builder" interface and several `parseFrom` overloads using unclear types (`r5.v`, `r5.p_2`, `r5.c_2`, `com.google.protobuf.g_2`) instead of the standard protobuf-lite API. Code that holds a normal `ByteString`, `CodedInputStream` or `Parser` cannot work with this message cleanly. The class should expose the usual protobuf-lite signatures, so it reads, compiles and interoperates like its sibling messages (GetMoodResponse, ListToursResponse and the others), with the same parsing behaviour as before.

Today `AudioAccessOuterClass$GetMoodRequest` extends `GeneratedMessageLite` but is typed against names whose meaning is unclear. Both the message and its nested `GetMoodRequestBuilder` implement `r5.p_2`. The cached `PARSER` field, the `parser()` accessor and the local variable in the `GET_PARSER` branch of the dynamic-method switch use `r5.v`. Two `parseFrom` overloads take an `r5.c_2`, and two take `com.google.protobuf.g_2`. The bodies only forward to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or `getParserForType()`, so the logic is already standard protobuf-lite. Only the declared types are off.

Reading the call sites, the intent seems clear. `getParserForType()` returns a parser, so `r5.v` plays the role of `Parser`. A type the builder and the message both implement fits `MessageLiteOrBuilder`. The overload pair beside the `byte[]`, `ByteBuffer` and `InputStream` variants is the `ByteString` pair. The remaining pair is the `CodedInputStream` pair. I will map each name to that protobuf type and add imports for `ByteString`, `CodedInputStream`, `MessageLiteOrBuilder` and `Parser` in place of the old ones. The sibling classes in this package are getting the same mapping, which confirms the reading. GetMoodResponse also swaps a builder `c()` call for `buildPartial()`. That class merges into an existing sub-message, which GetMoodRequest does not appear to do in the parts I am touching. I will still check its `mergeMoodRef` path for a similar call.

I am keeping the switch to declared types only. I could wrap or adapt the old types, but that would keep two vocabularies alive and would not fix interoperability for callers holding real `ByteString` or `CodedInputStream` values. The method bodies already call `GeneratedMessageLite` helpers that accept the standard types, so renaming the signatures is the smallest correct step. The double-checked locking around `PARSER` stays as it is, and only the type of the local `parser` variable changes. Field number `MOOD_REF_FIELD_NUMBER = 1`, the `moodRef_` field and `DEFAULT_INSTANCE` are untouched.

Overload resolution needs care. After the change, `parseFrom` has distinct `ByteString`, `CodedInputStream`, `byte[]`, `ByteBuffer` and `InputStream` forms, each with and without an `ExtensionRegistryLite`. None of these types is a subtype of another, so I expect no ambiguity. Still, a caller passing `null` literally would now be ambiguous, and so would the old code. I also need to confirm that whatever the `GET_PARSER` branch constructs is assignable to `Parser<AudioAccessOuterClass$GetMoodRequest>`. If it builds a default-instance-based parser it should be, but that line still needs a look.

Other code has to follow. Any caller that referenced `r5.c_2`, `r5.v` or `g_2` when calling `parseFrom` or `parser()` on this class must switch to the standard types. The other message classes in `mos.org.getty.audio_access` are being converted in the same pass, and I should make sure none still names these classes through the old interfaces. If nothing else uses the `r5` types afterwards, they can probably be dropped later. That is a separate cleanup.

A test should build a `GetMoodRequest` with a populated `moodRef`, serialize it, and parse it back through the `ByteString` overload and the `CodedInputStream` overload, both with and without an empty `ExtensionRegistryLite`. It should assert that the round-tripped `moodRef` equals the original. It should also check that `parser()` returns the same instance on repeated calls and that it parses the same bytes identically. Compiling the builder against `MessageLiteOrBuilder` covers the interface change.